The image loading helper in the shared library calls Glide and RxJava through short, unexplained names such as `f.c.a.b_2.D(...).s(...).w0(...).i1(...)` and `i.a.b0.p1(...).H5(...).Z3(...).C5(...)`. Nobody can tell what placeholder, error, scaling or cache rules a given helper applies. The code probably won't build against the published libraries the rest of the project uses.

Every helper should read in the libraries' normal public calls, with exactly the same behaviour as today:
- the same placeholders and error images
- the same scaling
- the same cache bypass for advert files
- the same background-decode, main-thread callback for the cache lookup

Today every Glide chain in GlideImgLoaderUtils starts from `f.c.a.b_2.D(context)` and chains one- or two-character calls. Their meaning has to be inferred from the arguments and from the signatures of the library they stand in for. `s` takes the URL string and `j` takes a File, so both are loads. `w0` and `x` both take `R.color.gray_90`, and `w0` alone takes the logo and head icons, so I read `w0` as placeholder and `x` as error. The argument-free `B` fits fitCenter. `i1` takes the ImageView and is the terminal into. `G0(true)` with `q(f.c.a.p.p.j_2.b)` in showAdverting reads as skipMemoryCache(true) plus a disk cache strategy of NONE. In getimgCache, `Y0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` yields a File, which matches downloadOnly.

The Rx side follows the same pattern:
- `b0.p1` takes an emitter lambda, so it is Observable.create.
- `H5(b_2.a())` and `Z3(a_2.c())` are subscribeOn and observeOn.
- `C5` returns the `c_2` handle, so it is subscribe, and `c_2` is Disposable.

The cause is simply that these names do not match the public API. Callers and maintainers need real names to reason about caching and threading.

I considered keeping the shorthand behind a thin wrapper or aliases. That would only hide the problem one level down, and the sibling utilities are being moved to plain library names in the same pass. Examples are RxTimerUtil using Flowable.interval and BaseApplication using OkGo and HttpsUtils. So I rewrite each chain directly: Glide.with(...).load(...) with placeholder, error, fitCenter, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The imports become Observable, Schedulers, AndroidSchedulers and Disposable. I use the fully qualified Glide class inline, which keeps the new imports limited to the Rx types.

The one mapping I must be careful with is the scheduler. `b_2.a()` in getimgCache has to correspond to Schedulers.computation(), while RxTimerUtil's `b_2.d()` becomes Schedulers.io(). I keep computation here so the threading stays as it was. Blocking disk and network work would arguably sit better on io, but that is a behaviour change for another time. `a_2.c()` is the Android main-thread scheduler.

Edge cases in getimgCache:
- With the real Observable.create, Java may not infer the element type from a lambda that only calls `e.onNext(BitmapFactory.decodeFile(...))`. I therefore give an explicit `<Bitmap>` witness so the subscriber's `bitmap` parameter is typed.
- The null-file guard, the catch that logs through LogUtils, and the subscriber's early return on a null bitmap all carry over unchanged.
- If decodeFile returns null, RxJava 2 rejects a null onNext. That path deserves its own look later rather than being folded into this rename.
- showCenterCrop has no fitCenter call today and applies no centerCrop either, so I leave it without one rather than "fixing" its name.
- showHead(String) keeps its placeholder-only form.

Beyond this file, anything else still referring to `c_2` or the `i.a` packages needs the same treatment. The Glide and RxAndroid dependencies must resolve under their real coordinates; that needs a look in the build files.

A test should pin down several things:
- show(String) and show(File) apply gray_90 as both placeholder and error, with fitCenter.
- showAdverting skips the memory cache and uses DiskCacheStrategy.NONE.
- The head helpers use their respective mipmap placeholders.
- getimgCache delivers its bitmap on the main thread and returns a Disposable that cancels the work.
- A failed download produces no callback.